The place model is still called Place2, a name that says nothing about how it differs from anything else and confuses anyone reading favourites, search or map code. Rename it to plain Place across the app and tests so the model has a clear, single name.

In LanguagesDetailViewActivity, favourites come back from AppDataStore.getFavorites(tableName) as a list of Place2. Their ranks then serve as a filter list and as a comma-separated string. The type carries a numeric suffix that is unclear and adds noise. The fix is a plain rename of the model class. I don't want to add a wrapper or a type alias, because Java has no aliases and a second class would split the model in two. The rename touches the model import and the local variable type here. No logic changes: the rank loop and the string building stay as they are.

Other callers have to move together, or the build breaks. These include SplashScreen, NearByActivity, TermDetailMapAdapter, ContributePlaceMapLocationActivity and AppDataStoreTest. The AppDataStore method signatures that return these lists also need to change. I should probably check for any leftover Place class that could clash, and for references in reflection or serialization. The existing AppDataStoreTest assertions on names, counts and photos should still pass once they use the new type.